This class is cluttered with casts and temporaries that do nothing. Nearly every `getProperty` call is wrapped in a `(String)` cast even though it already returns a String. Elements are cast to `Properties` only to be added straight into another Vector. `get_is`, `get_os`, `read_str` and the NetWare `num_items` branch use throwaway locals. The Vector named `hiddens_renamed` holds only rename entries, so its name misleads. I want the file tidied so it is easier to read and review. Listing, caching, login and path resolution must behave exactly as they do today.

`Properties.getProperty` is declared to return String, and so is its two-argument form with a default. Every `(String)` cast around those calls is therefore a no-op. The code casts the ip, port, user, pass, timeout, root_dir, dir, name, data and privs values before passing them to `Integer.parseInt`, to the `Socket` constructor, into string concatenation, into `item.put`, or out as a return value. Dropping the casts changes nothing at compile time or at run time. Concatenation already treats a null as the text "null" with or without the cast, so the cache keys stay the same. Those keys are built by joining ip, user, root_dir, cwd and name with no separator, in the local listing, in `do_listing` and at both store sites.

The Vector copies work the same way. In the cached paths the loops call `elementAt(x)`, cast the result to `Properties` and hand it to `addElement`, which takes any Object. Where entries are cloned, the code casts to `Properties`, calls `clone()`, then casts the result back to `Properties` before adding it. The outer cast is useless, and the inner one is still needed so `clone()` resolves on `Properties`. I keep one cast in the clone case and none in the plain copy. The clone-in and clone-out rule stays in place, so callers still cannot change the cached entries through renames or privs.

One edge case is worth saying out loud. Dropping the `Properties` cast on a plain copy means a non-Properties element would no longer fail at that point. As far as I can tell these Vectors only ever hold `Properties` built in this class, so this is probably not a real difference. The loops that read the entries back still cast them wherever they use them as Properties.

The local variables I remove are pure temporaries. `get_is` and `get_os` store the stream in a local and return it on the next line. `read_str` sets `line` to "" and then immediately assigns `br.readLine()`. The NetWare branch puts the literal "1" into a variable only to pass it to `put`. Returning or passing the values directly reads more clearly and keeps the same logging and control flow. I rename `hiddens_renamed` to `renames` because the method sends H entries to `hides` and only R entries to this Vector. The R loop matches a listed name and replaces it with the entry's `data`, before the hide check runs. The new name says what the Vector holds. It is a local, so nothing outside the method sees the change.

I am not trying to tidy anything further, such as the leftover extra parentheses around some `getProperty` calls or the raw `Vector` and `Hashtable` types. Generics would reach into every caller and into `cache`'s signatures, and that is a separate job. No other file needs to change, since every edit stays inside method bodies or on private locals.

A test should pin down that behavior is unchanged. It should list a directory through an RD entry with an empty name and check the names, with R renames applied before H hides. It should run the same listing twice and confirm the second one comes from the cache with identical content. It should then change a returned entry and confirm the cached copy is unaffected. For path resolution, it should check that `root_dir` and `real_path` for a local item are built as before. It should also check that the counter-based server selection still copies root_dir, user, pass, ip and port into the item.